The web storage download and upload handlers each build their byte copy from a different transfer codec. The HTTP download handler uses DefaultTransferCodec, the WebDAV GET handler uses StreamTransferCodec, the email download handler uses SimpleTransferCodec, and the WebDAV upload path uses DefaultTransferCodec again. All of them go through the generic transfer call. We want every handler on the single stream transfer implementation, with downloads named as encoding and uploads as decoding, so the handlers behave alike and stay easy to maintain.

At present DownloadMessageHandler checks security, opens the file's input stream at offset 0, and gets the servlet output stream. It creates a DefaultTransferCodec, sets headers, runs OpenTask, and calls transfer(is, os, listener). Then it flushes and fires ReadTask with the listener's byte total and error state. The sibling handlers do the same with other codec classes. So the TransferCodec interface is backed by several near-duplicate implementations, and a stream copy shows no sign of which direction it runs in.

I am moving all of these to StreamTransfer. A file going out to the client calls encode, and the upload in the WebDAV AbstractMessageHandler calls decode. I prefer this to keeping the three codec classes and fixing each one. One implementation that is direction-aware keeps download accounting the same everywhere, since DownloadListener still gets every byte and ReadTask still reads getTotalBytes and getError. The order of setHeaders, OpenTask, the copy and the flush stays as it is. Because the codec classes and transfer are going away, every caller has to move in the same change. The other handler files get the same swap.

The handler interface is now referenced as DownloadMsg$Handler, with a matching import, and the other message handlers change the same way. I still need to check that those types resolve under that name in the messages package. Tests should pin down three things. A download writes the file bytes unchanged and reports the right total. An upload through decode writes exactly what it received. A stream failure shows up in listener.getError(), so ReadTask is given false.